The search suggestions view model is called SearchViewModel2. The name says nothing about what it does and is easy to mix up with SearchViewModel3. It should be renamed to SearchSuggestionsViewModel, which matches its job: fetching the store's suggestions as the user types. Every reference should follow, including its collector, handlers, loaders, DI wiring, fragment and doc comments. Search behaviour must stay exactly as it is.

searchCoroutine takes the view model and calls fetchPaymentData on its repository. On success it checks metadata.emptyResult. When that is true it calls the companion's performSearch and sets a SearchEmptyState for the query. On failure it logs through errorHandler, calls performSearch, and sets the same empty state. None of this logic is wrong. The only problem is that the doc comment, the parameter type and both static calls name SearchViewModel2. Once the class is renamed, this function has to name SearchSuggestionsViewModel in all four places and leave its body alone.

I'm doing a straight rename rather than adding a typealias. An alias would keep the unclear name alive, and SearchViewModel3 would still sit next to it. The rename reaches BrandSearchCollector and ProductActionHandler, RecentSearchesLoader, and the startLoads extension. It also reaches the Java side: the ScopedComponent viewModels map key and the ServiceProvider constructor call, plus SearchFragment's viewModels() delegate. The KDoc comments that mention the old name need updating too. The file holding the class moves to match. The map entry must keep service71 so DI resolves to the same provider. A test should pin that SearchFragment still gets a working view model. It should also check that an empty-result fetch and a failed fetch both still end in SearchEmptyState for the query.